RestForm reaches into Gson's internal package to parse the "rest_result" field. That package is not public API and can change or vanish when Gson is upgraded. Parsing should rely only on Gson's public API and still work for primitive result types like int.

Today RestForm takes the "rest_result" string from the JSON object and deserializes it with gson.fromJson(rest_result, t). It then passes the value through Primitives.wrap(t).cast(...) before handing it to setRest_result. The wrap exists because Class.cast fails when t is a primitive class such as int.class and the value is boxed. Since t is a Class<T>, the public fromJson(String, Class<T>) overload already returns T. I believe Gson does this same wrapping cast inside that overload, so the extra step only repeats it while tying us to com.google.gson.internal. I'll confirm that for the Gson version this project uses.

The fix is to pass the fromJson result straight to setRest_result and drop the internal import. I'm not adding our own primitive-to-boxed mapping, because it would duplicate what Gson already does. A JsonSyntaxException still leaves the constructor as the comment says, and JSONException handling stays the same. Tests should parse rest_result with int.class, a String, and a plain object class. I should also check other files for the same internal import.